The main game window's code is very hard to follow because most of its names say nothing about what they do. The toolbar buttons are button1 to button5, the actions are runAction1 to runAction5, the menu listeners are numbered "closure" classes, and the panel that holds and prints the player is called an output writer. The catalog methods are worse than vague. One name claims to write to disk when it normally only adds to the in-memory list, and another hides which list it saves. Please give these meaningful names. The window should behave exactly as it does today.

Right now the main window builds its File, View and Help menus from listeners called FlashgameZClosure through FlashgameZClosure9. Its toolbar fields are button1 to button5, and the static entry points those listeners call are runAction1 to runAction5. Anyone wiring a menu item or a test has to cross-reference numbers to find out that runAction3 is the catalog update and button5 opens the debug window. The field that holds the JFlash player and is printed from the Print item is called outputWriter, though it is a JPrintablePanel that contains the game. The catalog methods mislead the most. addAddressListToDisk2(entry) just delegates with save set to false, so it does not touch the disk. saveAddressListToDisk2 writes FILENAME_GOOGLELIST, the found-games list, and not the address list at all.

So this is a naming problem, and I want to fix it without changing any behaviour. Each button, accessor and action will be named for what the user sees: catalog, find games, update, help and debug. runActionN becomes showCatalog, findGames, updateCatalog, showHelp and showDebugWindow. The panel becomes gamePanel with a getGamePanel accessor. The add method becomes addToAddressList, in both overloads. The save method becomes saveGoogleListToDisk, because that is the file it writes. The menu listeners get names that match their action, such as ShowCatalogListener, UpdateCatalogListener and PrintGameListener, and their doc comments describe the action instead of "runs the Nth action".

I considered folding the small listener classes into lambdas or anonymous classes inside the constructor, or routing the menu through the existing ToolbarActionListener. That would be a larger structural change and would mix a refactor into what should be a pure rename. Keeping one small class per action and just renaming it keeps the shape the same and makes the review easy. I'll also import java.awt.event.ActionListener so addMenuItem no longer spells out the fully qualified type.

The main risk is a listener that ends up wired to the wrong action after the renames, since the old numbering did not line up neatly with menu order. I'll check each new listener class body against the method it is meant to call. For example, the Update Catalog item must reach updateCatalog, which disables the catalog and update controls and starts LoadCatalogThread. The Debug Window item must reach showDebugWindow. ToolbarActionListener compares event.getSource() by identity against the accessor results, so its getters and calls change together. setActionStates must still toggle the catalog and update buttons plus their two menu items, and nothing else.

Every caller has to move with the renames. That means ToolbarActionListener, the listener classes and the test class that uses getButton1, getButton2 and addAddressListToDisk2. The thread and dialog classes probably call addAddressListToDisk2 or saveAddressListToDisk2 as well; I still need to check them, likely the catalog-loading thread and the Google list dialog, and update them too. loadList already calls the add method for each file entry and search result, so it only needs the new name.

The tests should pin down that nothing moved. Startup should still wait until the catalog button is enabled, and the Find Games button and the player should still be showing with three menus. Clicking the catalog button should still open the "Game Catalog" dialog and play the chosen game. addToAddressList must keep its semantics: a new entry returns true, an entry whose location matches an existing one case-insensitively returns false, a bare URL is accepted, and "null" is rejected. Passing save as true should still persist the entry.